The shared singleton that holds skew-bridge line entries in the road package should be renamed from BridgeLineStore to RoadPointStore, and every caller should use the new name. The affected callers are the road stakeout manager, the bridge line library and edit screens, project loading, and the device and road stakeout tests. Behaviour should stay exactly the same: same entries, same file format, same index selection. The reason is naming only, so the store class has the name the codebase expects. Nothing outside the rename should change.

Right now RoadStakeoutManager uses BridgeLineStore in three places. selectIndex rejects an index below 0 or at or above the store's size and returns false. For a valid index it reads the BridgeLineEntry, switches to eRoadStakeMode.ROAD_STAKE_TYPE_SKEW_BRIDGE with that entry's mileage, length and offset, and records currentIndex. nextNode, while in skew bridge mode, steps to currentIndex + 1 through the same store. The Javadoc on currentIndex and the comment in nextNode also name the store.

The store class itself is being renamed, with its static instance and getInstance, to RoadPointStore. So this file has to change its import, the two getInstance calls in selectIndex, and the two comments that mention the store. I could keep a deprecated BridgeLineStore subclass or alias so existing callers keep compiling. A subclass would not work cleanly, though, because getInstance returns a private singleton, and two names for one list invites confusion. A clean rename across all callers is simpler. The entry type keeps its name BridgeLineEntry, so I leave it alone.

Other callers need the same update: EditBridgeLineActivity, BridgeLineLibraryManageActivity (including the class comment), ProjectManager's loadDefault call, EveryScreenDrawsTest and RoadStakeoutTest. Any remaining references elsewhere in the project still need a search. Existing tests should pin down that nothing changed. The size assertion in RoadStakeoutTest should still see one entry. A selectIndex test should still return false for -1 and for size(), and should still enter skew bridge mode for a valid index.